The player-tamed Unrumble entity class does not satisfy its tamable-animal parent: it lacks the offspring-creation method that the breeding system asks every ageable mob for, so the class probably fails to compile or cannot be used as a concrete entity. It should build and load, and it should never breed or produce children, since it has no baby form.

PlayerUnrumbleEntity extends TamableAnimal. It already overrides tick-time AI caching, such as cachedNotLookCode and aiCheckCooldown. It does not implement the abstract hook that ageable mobs use to create a child when two parents breed. In this mapping that hook is m_142606_, which takes a ServerLevel and a partner AgeableMob. The name is unclear, but the signature fixes which method it is. Because the hook is probably abstract further up the hierarchy, the class cannot be concrete until it supplies one. That needs two new imports, ServerLevel and AgeableMob.

I'll implement the hook and return null instead of constructing a new PlayerUnrumbleEntity. This mob is a tamed variant with custom procedures and has no juvenile state, so spawning copies would make no sense. Returning null is probably the usual way to signal "no offspring", and breeding code likely checks for it and skips the spawn. That is worth confirming. A test should check two things: the entity compiles and registers, and if breeding is ever triggered, no child appears and no crash follows from the null.